Switching screens in the main container keeps every fragment that was ever shown added to the activity and only hides the old ones. The container should hold just the fragment being shown, so hidden screens stop lingering. Asking for the screen already showing should change nothing.

Today replaceFragment hides current if it is a different, added fragment, then shows the new fragment if it is already added or adds it to R.id.container if not. Nothing is ever removed, so each screen visited stays attached behind the visible one. Hide and show also do not take a fragment through a new lifecycle, so a screen coming back does not start fresh. I could keep the hide/show scheme and add explicit removals, but a single replace on R.id.container does exactly what I want. It removes whatever is in the container and adds the new fragment, so tracking what is hidden goes away.

The one case to guard is fragment === current while it is already added. Replacing it with itself would tear it down and rebuild it, so I return early. If the same instance is not yet added, replace still adds it. current now only serves that identity check, so callers stay as they are, and I keep commitAllowingStateLoss. A test should switch between two screens and check that the container then holds only the new one. It should also check that re-showing the current screen leaves it untouched.